Card entities in a feed have no way to say whether a card is the first or last in its group or list. Views that need different styling at the boundaries, such as corners, spacing or dividers, can't tell where a card sits. Each card should carry that information.

TinyCardEntity holds many local flags without @SerializedName next to its server fields, such as timeOfRemovedByDislike and isRemovedByDislike with their getters and setters. Nothing on it records where a card sits in a list, so a renderer would have to look at the adapter position and the neighbouring items itself. I'll add two plain boolean fields, isFirst and isLast, with isFirst()/setFirst() and isLast()/setLast() accessors. They go next to the existing dislike flags and follow their style, with no @SerializedName, because the server doesn't send them and whoever builds the list sets them.

Both default to false, so cards that are never marked render as before. A single-card group should get both flags set. The producer must recompute them whenever the list changes, such as a dislike removal or appending a page. Otherwise stale boundaries stay behind. Where they get assigned still needs a look in the other files. A test should check that the defaults are false and that the setters round-trip.